Item-click handling for list adapters is inconsistent across the app. Some screens refer to the adapter's listener types through `quickadapter.RecyclerAdapter`, others through `listadapter.BaseListAdapter`, `QuickAdapter`, or unclearly named types such as `i_2`/`e7`. The shared-members bottom sheet should use the same adapter library's listener types as the rest, so the code stays readable and compiles against one API.

The shared-members dialog registers a child-click listener on `R.id.tv_permission` using `RecyclerAdapter.OnItemChildClickListener<MemberBean>`, with an `onItemClick` callback typed on `RecyclerAdapter<MemberBean, ?>`. Other screens are moving to `com.chad.library.adapter4.BaseQuickAdapter` for the same callbacks. Those include the select-member dialog, the task record fragment, search, and the order list. This one should match. The real adapter class is probably the same underlying quick-adapter, so only the import and the two type references need to change. The callback body stays as it is: it looks up the `MemberBean` by position and opens `PermissionModifyDialog`.

I keep `addOnItemChildClickListener` and `setStateViewEnable` as they are, and swap only the names. If the adapter type really differs, the compiler will flag it. I still need to confirm that `shareMemberAdapter`'s class extends the `BaseQuickAdapter` from `adapter4`, and that no other file still imports `quickadapter.RecyclerAdapter`. A quick check is that the dialog compiles, and that tapping the permission button on a row opens the modify dialog for that row's member.